The item list no longer lines up with the shared UI and text-helper code it depends on. Several helpers now use different names, including the per-image placement record, the decoration's repaint flag, the item's entry-copy method, and the text codec's font-name table and character-search routines. The list has to build against those helpers again without any change in what users see. Inline images should still appear at every spot they are drawn, animated image updates should stay throttled, links and font changes should work as before, and line wrapping should keep the same break points.

The list renders styled text that carries control characters. `\u0003` switches the font family, `\u0005` wraps an inline image name, and a `\u0006` sequence marks links. Each inline image it draws is tracked in `imageCache`, keyed by `Image`. The cache entry remembers the frame it was last placed in, the time of its last update, a vector of the points where it was drawn, and its width and height. `imageUpdate` uses that entry for three things. It decides whether the image is still on screen in the current frame. It slows down animation frames that arrive less than 20 ms apart with flags == 16 by sleeping 100 ms. With `debugImages` on, it repaints the image straight onto the component at every recorded point.

The helpers this code depends on have been renamed elsewhere. The placement record type is now `PointRegion`, with `groupId`, `timestamp`, `points` and `addPoint` where `lastFrame`, `lastUpdate`, `positions` and `place` used to be. The decoration exposes `dirty` in place of `changed`, and items take their glyph runs through `copyEntries` in place of `setLines`. `TextCodec` now offers `fontNames`, `indexOfChar` and `lastIndexOfChar`. Other classes move to other new names at the same time, for example `bytesToString` and `panelGuard`. So this is a matching rename on my side. The logic does not change.

I am updating every reference in place and adding no adapters or aliases. Keeping the old names as forwarding shims would leave two vocabularies for the same thing. The cached entry is also pushed into `hitRegions`, which is a `Vector<Region>`, so `PointRegion` has to be a `Region` subtype. I still need to confirm that, along with its constructor order: name, frame, x, y, width, height. I also need to confirm that `addPoint` keeps the old `place` behaviour of clearing its points when the frame id changes.

The conditions themselves stay exactly as they are. I keep these checks and values unchanged:
- the abort and error mask test on 0x80 and 0x40;
- the 20 ms gap and 100 ms sleep;
- the visibility test `cursorPos.y + 5 > 0 && cursorPos.y - imageHeight < height`;
- the placement offset `cursorPos.y - imageHeight + 5`;
- the wrap limit `width - 25`.

One edge case matters. When `unbounded` is set, an existing entry is added to `hitRegions` only if its `groupId` differs from `frameCounter`, which is checked before `addPoint` updates it. That order has to stay. Otherwise an image drawn twice in one frame would be registered twice, or not at all.

The font-family bound now checks against `fontNames.length`. I need to make sure that array has the same number of entries as the old table, or `applyStyle` could get an index it cannot handle. In the same way, `indexOfChar` and `lastIndexOfChar` must keep the old return conventions. The callers treat a negative result from `indexOfChar` as "not found": the image case gives up, and the link case falls back to `end`. The wrap loop relies on `lastIndexOfChar` eventually returning something no greater than `breakPos` so the loop ends. If any of these conventions has changed, the list would break silently. Other files that use these helpers, such as the entry list panel, the server link and the image loader, are changing alongside, and I should grep for any remaining uses of the old names.

A test should render a list containing an inline image that appears twice on one line. With `unbounded` set, it should check that the image is cached once, that it appears in `hitRegions` once per frame, and that both points are recorded. It should also check that `imageUpdate` returns true for the current frame and falls through for stale frames. Finally, it should check that wrapping at a fixed width breaks at the same space positions as before, and that an out-of-range font family byte is ignored.